The UploadItem constructor and its send() method use single-letter parameter and local names (n, s, z, t, r). That makes it hard to see which argument is the URL, the body, the key or the retry count. Give them descriptive names so the upload queue is easier to read and maintain, with no change in behaviour.

Today UploadItem's constructor takes (n, s, z, t) and copies them into fields a, b, c and d, then stamps e with the current time. From send() I can tell that a is the request URL and b is the JSON body. The doc comment ties e to the creation time that queueItem compares for items with the same key. In send() the local r is an HttpPostData that gets b's bytes and an "application/json" content type, and then goes to HttpDownloader.request along with a RetryUploadCallback. I'm renaming the parameters to url, data, key and retries, and the local to postData. That fits the cleanup happening alongside in ApiClient, FeedCallback, SetupCallback and RetryUploadCallback.

Renaming the fields a through e would reach further. RetryUploadCallback and queueItem probably read them, so I'm leaving the fields alone for now. Argument order and types stay the same, so callers don't change. The existing behaviour stays as it is: the platform default charset, and a null body throwing inside send(). A quick check that an item built with a known URL and body still posts the same bytes and content type is enough.